The GPS-to-GCJ-02 shift only applies to our own server location object. The Baidu and Tencent locators cannot reuse it for the fixes they build, so their results can land on the wrong grid and arrive without an address. Every Baidu and Tencent fix, GPS or network, should come out on GCJ-02 and carry the address the system geocoder gives for that point. Mapbar should still shift only its GPS fixes. Apps also need GPS and network fixes labelled as 1 and 0 reliably.

Today `adjust` reads latitude and longitude from a `SosLocation`. It returns early when the point falls outside the China bounding box, and otherwise writes the shifted values back into the object. The math is tied to that one class, so a locator that builds its own result type has no way to get the GCJ-02 point. I am pulling the math into a pure `toGcj02(lat, lon)` that returns {latitude, longitude}. It hands the input back unchanged outside the box, and `adjust` becomes a thin wrapper over it, so Mapbar's behaviour stays the same. I prefer this to adding more overloads of `adjust` for each foreign type.

For addresses I want one helper, `addressOf`, that asks `Geocoder` for a single result and returns its first address line. It returns null when the list is null or empty, or when the lookup throws `IOException`, so a failed lookup leaves the address empty instead of crashing a fix. Callers probably need to geocode the already-shifted point, and the blocking lookup should stay off the main thread; both need a look where the Baidu and Tencent adapters use it.

The listener in `LocationApi` should map 101/100 by location type, not provider id, so GPS and network get 1 and 0. The test should shadow `Geocoder` to return a known line. It should then feed one network fix and one GPS fix and pin the exact set of results: Mapbar's network fix unmoved with no address, and every other fix at the expected GCJ-02 coordinates, with an address from Baidu and Tencent only.